UpdateVersionUtilTest carries its own reflective teardown that clears the preferences singleton after each test. The shared test environment already resets that singleton before every test, so the per-test cleanup is redundant and adds noise. The test should drop that duplication and rely on the common reset.

Right now UpdateVersionUtilTest has an @After method, forgetPreferences, that uses reflection to set SharedPreferencesUtil's static mSharedPreferencesUtil to null. Its comment says why: the notice stores its show time through that singleton, which holds on to the application, and the next test gets a new application. TestServer, a TestEnvironmentLifecyclePlugin, already resets the same field for every test, with a comment saying each test has a new application. So the teardown does the same job twice. I'll remove the method along with the After and Field imports it was the only user of. I'm keeping the reset in one shared place rather than copying it into each test class, so there is a single spot to change if the field is renamed.

I'm also tidying TestServer. It gets a plain Field import in place of the fully qualified name. waitFor will idle the main looper for 10 ms with its clock running instead of a bare idle(), which probably lets delayed tasks like the notice's show-time handling get to run. The tests should still pass in any order, and a second test in this class should not see the previous application's preferences.